The WKT reader fails on text the writer itself produces. An empty shape is written as the type name followed by EMPTY (for example "POINT EMPTY"), but reading that back fails, and so does "MULTILINESTRING EMPTY". Some shape kinds also reject valid text that ends in trailing white space, such as a space or newline. Round-tripping should work for every kind. Coordinates without parentheses, such as "POINT 1 2", must still be refused with -2046.

readToken steps over letters and whitespace in state 0, so "EMPTY" never comes back as a token. For "POINT EMPTY" the header scan finds no token at all and returns status 0 with length 0. typeName is then built from the characters before tokenStart, which probably do not hold the type name in this case. The empty-form check later compares the next token with "empty", but that token can never be the word, so the check can never pass. In the header scan I will treat a zero-length result as "the whole text is the type text" by setting tokenStart to wktStrLen. In the empty check I will take the trimmed text before tokenStart, split it on whitespace, and require both a zero token length and a last word of "empty", ignoring case. With "POINT 1 2" the scan finds the "1" as a token, so the length is non-zero and -2046 still results. I also need to check that the type-name parsing copes with "POINT EMPTY" as its input.

For trailing white space, the branch that checks pointCount against numPoints breaks without moving pos past the token it just read. This probably leaves the trailing check to see that token as extra input. Adding tokenLen to pos there fixes it. Tests should cover the writer's "POINT EMPTY" reading back as nil, "MULTILINESTRING EMPTY", and "POINT 1 2" giving -2046. They should also check that a polygon followed by a space and a multilinestring followed by a newline read the same as the text without trailing white space.